The item detail panel casts the results of the dim and dom controller helpers' create calls to DocumentMasterDimDetailBean and DocumentMasterDomDetailBean. These casts are noise and can hide type mistakes. The helper calls should yield the right bean types directly, so the casts can go and the compiler checks the types.

In DocumentMasterDetailItemDetailPanel, dimControllerHelper.create() and domControllerHelper.create(keyDom) come back as a broader type. The panel therefore casts them to DocumentMasterDimDetailBean and DocumentMasterDomDetailBean. A wrong bean type would then only fail at run time with a ClassCastException. The cleaner fix is to type the helpers by their bean, probably through a generic parameter on the helper class and on how the fields are declared. Then create returns the concrete bean and the casts can simply be dropped here. Adding more casts or wrapper methods in the panel would only move the noise.

The helper class and the field declarations in this panel change with it, and other callers of those helpers probably keep redundant casts that need a look. Behaviour at run time stays the same: same objects, same numbering and copy-confirmation flow. So compiling is the main check. A test could still confirm that create and create(keyDom) return beans of the expected concrete types.